The registration screen's code is hard to read because its names mislead. The listener that watches the form fields is called as if it handled clicks on a text view, yet it reacts to typing, spinner selections and the terms toggle. Locals carry leftover prefixes or numeric suffixes, abbreviations hide meaning, one variable is never used, and a date value is needlessly boxed. Similar naming noise appears in the request classes and adapters. I want the names to say what things are, with registration behaving exactly as it does now, so the next person can follow the flow.

The fragment inside RegistrationFragmentActivity routes every form input except the date of birth through one private inner class, TextViewOnClickListener. It is attached as a TextWatcher to the name, phone, email and password fields, as the item-selected listener on the gender and city spinners, and as the checked-change listener on the terms toggle. It also implements View.OnKeyListener. None of that is a click on a text view, so the name points a reader the wrong way. The field and the class get one name that says what the object does: it watches entries change so that the register button's state can be recomputed. Because the class is private to this file, every reference to it should be here. I still want a project-wide search before renaming.

The rest is local cleanup that leaves behaviour alone. In onCreateOptionsMenu a SharedPreferences is fetched into pref and never read, and the activity cast is held in a local named ma. I drop pref and call the cast activity. MeldaDexPreferences.getSharedPreferences probably has no side effect that the screen relies on, but I should check that before dropping the call. In onLoadFinished, sca becomes cityAdapter. In the response handler the two alert builders are named builder2 and builder3. They sit in separate branches of an if/else, so each can simply be builder with no clash. In onDateSet the local mCalendar carries a member-style prefix even though it is a local, so it becomes calendar.

In the validation method, tcCursor and cityPosition are misleading names. The value read with getInt(0) from the selected cursor row is stored as "location-id", so it is an identifier, not a spinner position. I rename the pair to selectedCity and cityId and keep the same test: anything not greater than zero, including a null selection, still returns "Please select a city". When restoring from preferences, the "dob" value goes into a boxed Long named bod and is compared against -1L. That works through unboxing, but a primitive long named dob is clearer and avoids the boxing. The -1L sentinel and the assignment to dateOfBirth stay as they are.

The same kind of tidying applies in the files that change alongside. The request classes have mContext locals that become context, and the social-token URL is really a token URL, not a screen-name URL. A ProgressDialog named dialog1 becomes progress. In EventListAdapter, the image URL is read twice under two names, and a holder2 copy exists only to be captured by the layout listener. I collapse these so the single imageUrl and holder are captured directly. That only compiles if holder is effectively final, which I expect but will confirm.

I am deliberately not fixing other oddities while renaming. These include the hard-coded 5.68025E11 age threshold, the repeated getInt(0), and the "ocurred" and "occured" misspellings in dialog text. Changing them would mix behaviour changes into a refactor that should be easy to review. The messages and numeric limits stay exactly as they read now.

Since nothing should behave differently, verification means checking that behaviour holds. The project must compile, and with the anonymous classes that is the real test of the captured holder and final locals. On the device, typing in each field, changing either spinner and toggling the terms should still enable or disable Register. A date under the age threshold should still show the "at least 18" dialog and keep the earlier date. Leaving the city unselected should still produce the city message, a 409 should still show the "Account exists" dialog, and a stored dob should still prefill the date text.